The sort popup setup in FunProductListFragment still casts the result of ButterKnife.findById to ListView. That cast is redundant and triggers a lint/IDE warning. The code should read cleanly and produce no warning, with the popup behaving exactly as it does now.

In showSortPopup, when mSortPopupWindow is null, I inflate layout_srot_mode and look up sort_mode_lv_list. The lookup goes through ButterKnife.findById, and its result is then cast explicitly to ListView. ButterKnife's findById is probably generic, inferring the return type from the assignment target, so the explicit cast adds nothing and is what the redundant-cast warning points at. I'll drop the cast and rely on inference instead of switching to mPopView.findViewById, which would need the cast back on older SDKs and would be less consistent with how the rest of the fragment looks up views.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The adapter, the PopupWindow sizing from llContainer's width and half its height, and everything else stay the same. No other code needs touching. A test, if any, only needs to confirm the sort popup still opens with the mSortMode entries listed.